Status timestamps carry a six-digit fractional second, but the app reads those digits as a count of milliseconds, so a reading like ".500000" lands minutes after the real time. The app should treat the fraction as microseconds and show status times at the moment the server reported.

The protocol notes at the top of this file currently describe the status timestamp as "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" and say the six digits are read as a count of milliseconds. That matches how a SimpleDateFormat-style "SSSSSS" field behaves: it parses the whole number as milliseconds and adds it to the time. A real microsecond fraction can therefore push the parsed time forward by up to 999999 ms, about sixteen minutes. Documenting the quirk, for example by telling fake servers to send "000123", only hides the problem. I want the fraction read as microseconds, keeping the first three digits as milliseconds and dropping the rest, since the app's timestamps are millisecond-precision anyway.

The doc comment has to describe that new reading. The parsing code, probably elsewhere, has to change to match, and that still needs a look. A test should check that ".123456" gives 123 ms, that ".000123" gives 0 ms, and that ".999999" stays within the same second instead of rolling over into the next minute or beyond.